The standings fragment used by the tournament table screens no longer lines up with the data it is meant to describe. Its adapter still reads and writes the old response keys (teamStanding, lastAwayMatches, lastHomeMatches, lastFiveSeason, position, stageRound). It also treats a knockout pair's output as an optional string, when it is really a required integer giving the tie's place in the bracket. As a result, standings responses do not map cleanly onto the model. The adapter should agree with the updated fragment model, so that standings fetched by tournament or by season parse and serialize correctly.

Right now the Stage, Away, Home, Round, LastAwayMatches and LastHomeMatches adapters in TagSeasonsFragmentAdapter select on the old response names. Stage uses "teamStanding", Away uses "lastAwayMatches", Home uses "lastHomeMatches", Round uses "position" and "stageRound", and both recent-form adapters use "lastFiveSeason". The model has already moved on. It now declares teamStandingFragment, lastRegularAwayMatches, lastRegularHomeMatches, number, secondStageRound and fingerprint. The tree's element class is now Pair2, with output: Int that is non-null. Value's series branch is now called matchSeriesDataFragment. So the adapter no longer compiles against the model. Even apart from that, it would look for keys the response does not carry. That matters because two new standings queries, one keyed by tournament and one by season, both embed this fragment.

My fix is to make the adapter follow the model exactly. Each RESPONSE_NAMES entry gets the new key, and each constructor argument and toJson lookup uses the new property name. The writer.name calls emit the same new keys, so toJson and fromJson stay symmetric. I keep the order of each RESPONSE_NAMES list as it is. That way the index each selectName branch uses still points at the right local variable. The locals (_teamStanding, _lastAwayMatches, _position, _stageRound, _lastFiveSeason) can keep their names, since they are private to each fromJson.

The Pair adapter becomes Pair2, matching the model class. The Tree adapter's list element type and its Pair2.obj().list() calls change along with it. The output field needs more than a rename. It goes from StringAdapter.nullable() to IntAdapter, and a missing value now throws a JsonDataException naming 'output', the same way id, round and value already do. I could keep output optional and default it. But the model says every tie has a bracket position, and failing loudly is consistent with how the other required fields in this adapter behave.

I also rename the error messages to the new field names ('teamStandingFragment', 'lastRegularAwayMatches', 'lastRegularHomeMatches', 'number'), so a parse failure points at the property that actually exists. Nullability otherwise stays as it was. tree and secondStageRound remain nullable. fingerprint stays a nullable list, and the model's comment says a null there means no form came back, which is different from an empty list. In Value.toJson the series branch now reads matchSeriesDataFragment. Value.fromJson, which fills that property, probably needs the same rename. I still need to check it, along with any UI or mapper code that reads the old property names (teamStanding, lastFiveSeason, position, stageRound, the old Pair type and its string output).

The edge cases I care about are these. A pair whose output is absent must now fail rather than yield null. A stage without a tree must still produce tree = null. A round without a second-stage round must produce secondStageRound = null. And a null fingerprint must stay null and not become an empty list.

Tests should round-trip a representative stage through toJson and then fromJson, and check that the emitted keys are the new ones and that every field comes back intact. That should include a Value whose typename selects the series branch and one that selects the single-match branch. A separate test should check that a pair with no output throws JsonDataException, and another that null versus empty fingerprint lists survive unchanged. Finally, parsing a full response through each new standings query's response adapter would show that the fragment works end to end in both nestings.